When a user gives a rating of 4 or 5 from the side menu, the rating sent to the server should be exactly the one they chose when they confirmed. It is read only after the app-info download finishes, so a later change to the stored estimate can leak into the report.

After the dialog is dismissed, a rating above 3 starts a DownloadInformation request. Each of its three callbacks (success, error, exception) calls sentGoodEstimate with String.valueOf(default_estimate). That value is read when the callback runs on the main looper, not when the user confirms. default_estimate is probably a field rather than a local, though an anonymous class can read a local that is not declared final as long as it is effectively final. If anything resets or changes it before the network answers, for example the rating dialog being opened again, the report carries the wrong number.

The fix is to turn the estimate into a string once, right after dismiss and before the branch, as a final local, and have all three callbacks use it. I'm not copying the field into an int or refactoring the callbacks, because this keeps the sent value fixed at the moment of choice. The 1 to 3 feedback branch probably still reads the field and needs a look. A test should rate 5, change the estimate before the request completes, and check that the recorded request carries 5 on success and on error.